AplicacionUsuario.equals throws a NullPointerException when the receiver's codigoProveedor is null, so such objects cannot be safely compared or put in collections. Two instances that both lack a codigoProveedor should count as equal, and a null one should equal only another null one.

Today equals handles identity and the type check first, then calls this.getCodigoProveedor().equals(other.getCodigoProveedor()). If the receiver's codigoProveedor is null, that call throws. The Javadoc even states that the receiver must be non-null, which pushes the burden onto every caller. A null in the argument only gives false, so the method is not symmetric either: a.equals(b) returns false while b.equals(a) throws.

I'll make the comparison null-safe inline: when the receiver's code is null, return false unless the other's code is also null; otherwise fall back to equals. That keeps the single-field semantics and matches what Objects.equals would do. The Javadoc needs updating to say a null code equals only another null one. hashCode probably also dereferences codigoProveedor, so it needs a look to stay consistent and avoid throwing. Tests should cover null vs null (equal), null vs non-null in both directions (false, no exception), and equal non-null codes.